The appointment book UI tests pause for fixed stretches of time, usually a few hundred milliseconds, and then assume the screen has caught up. Examples are entering the manager password, or reading a tab page after switching the view pager. On a slower run the password dialog or the tab fragment may not exist yet, and the test fails for no real reason. The tests should wait for the actual on-screen condition, and fail with a clear message only if it never shows up.

In this test, `tab` sets the ViewPager's current item, calls `Screen.idleFor(300)`, and then scans the tab fragment's child fragments for the page's class name. If that page isn't attached yet, it throws "no tab …". The Appointment Log path is similar. After `press(... "Appointment Log")` it calls `Screen.enterOnKeypad` right away, without checking that the password dialog is up. Both steps depend on timing instead of state. The sibling fixture and tests are moving to the same pattern: poll with `await`/`Screen.idleUntil` until `Screen.dialogWith("Password")` is non-null or the expected view appears.

For the log, I'll await the password dialog before typing, matching how `openBook` will do it. For the tabs, I'll resolve the kind name for the page once. Then I'll split the fragment scan into a helper that returns the page's view or null, await until it is non-null, and return it. The helper looking for a page view could in principle find a fragment whose view is still null. Returning `fragment.getView()` covers this, because the wait continues until a view exists. A page that never comes up now fails through `await`'s timeout rather than the old assertion. The tests themselves are the check. They should pass reliably without any fixed sleep and still land on the right tab's view.